The recorded Garanti card change entry screen uses two unclear names from the o package. One is the validator that rejects a non-alphanumeric record name. The other is the request object sent when the user continues to the confirm step. Nobody reading the activity can tell what either does. The screen should use clearly named, app-level types for these two pieces, and its behaviour should not change at all. Other screens are being moved to readable app.core types in the same effort.

Right now the activity imports o.resumeSending and o.getExecutorService. The first is attached to recordNameInput as a second validator. It comes after the please-enter Validator and carries the err_msg_only_numeric_and_alfanumeric_input_allowed message. The second is built fresh and passed to navigator.launch together with changeConfirmMobileInput and the success callback that opens the confirm screen. Neither name says what it is, which is the whole problem. I'll point both imports at app.core types whose names describe their roles: an alphanumeric validator for the name, and a confirm request for the service call. This matches the direction of the sibling screens, which already import from app.core. I am not adding a comment or a wrapper, because a comment would leave the misleading name in place.

Everything else stays the same: the 20-character cap, the validator order, the initial text from recordEntryOutput.recordName, the launch arguments, and the error handling. The app.core types must exist with the same constructor shapes. That means a String-message constructor for the validator and a no-arg constructor for the request, plus the same supertypes that RemoteActionCompatParcelizer and launch expect. Any other users of the old o names probably need the same switch, and I still need to check for them. A test should pin two things. First, a name with non-alphanumeric characters is rejected with that message, and an empty name still gets please_enter. Second, continuing sends the confirm request with the entered input and opens the confirm screen on success.